In the family operation record list, a failed load of any page after the first gives no feedback, so the list is probably left stuck loading more. Also, when the recipient appears before the actor in a record, the actor's highlighted nickname lands on the wrong characters.

When the records request fails, the error branch only acts if currentPage is 1, where it swaps the state layout to the error view. For later pages it does nothing, so the footer is probably left waiting for a result. I keep the first-page behaviour and add an else that reports the failure through dataLoaderPresenter.loadFalure with the page number and resultInfo. I fall back to an empty string because resultInfo may be null.

The span bug comes from where fromStart is measured. It is found by searching the raw text for the from-user's id, before any ids are swapped for nicknames. If the to-user's id comes earlier, swapping it for toNickName shifts everything after it by the length difference between the nickname and the id. So I adjust fromStart by that difference only when toStart lies between 0 and fromStart. A test should use a record with the recipient first and a nickname longer or shorter than the id, and check that both spans cover exactly the nicknames. The not-found case, where toStart is -1, must leave fromStart unchanged.